A message link that carries its own query string (for example `?day=17&shift=2`) has to open in the message link view with the full address intact. Today only plain links are exercised. A link that loses its query would show the wrong page, so this path needs to work and stay covered.

In MessageJobsTest the existing case sends a message containing a bare link. It checks that the link renders as a tappable a-class text span, and that tapping it opens pages/message/linkView with the web-view src equal to that link. There is no test for a link that already has a query string. Passing the URL to the link view as a page parameter is the step most likely to go wrong: an unencoded `?` or `&` in the link would be split into separate page parameters, and the web-view would get only the part before the query.

I'll extend the same scenario instead of writing a new one. I go back to the message page, send "请输入 $link?day=17&shift=2", and wait until the full link text shows up. Then I tap it and assert that the web-view src is the whole link, query included. The two-parameter query matters because a single parameter would miss a lost `&`. After that the scenario needs no extra "back" before pressing the contacts icon. If this fails, the link view's parameter handling probably needs to encode the link or decode it whole, and I still need to check that code.